The contacts databases assign phone types as bare integers like 12, 7, 3 and 13. A reader has to know Android's contact type table to tell that these mean main, other, work and fax. Replace them with the platform's named phone-type values, so the mapping is readable and clearly tied to Android. The numbers that get stored must not change.

In CDatabaseVolatileContacts, the phone list for a contact holds at most one entry, its main number, and that entry gets type 12 as a hard-coded literal. The same habit shows up in CDatabaseNetworkContacts and in the attribute conversion helpers, which use 7, 1, 2, 3, 13 and 6. These are the values of Android's ContactsContract.CommonDataKinds.Phone type constants, so referencing Phone directly costs nothing at runtime. It also documents the intent, and the comment saying "type 12" can name Phone.TYPE_MAIN instead.

I want to use the framework constants themselves rather than a private table of our own. The values are meant to be native Android types, so tying them to the platform definition is the honest choice. In this file that means importing Phone and swapping the literal and the comment. The network and volatile-network databases get the same treatment in their own code. A test should check that the phone list for an existing contact still carries type 12, and that an unknown contact still yields an empty list.